The `importProject` function calls its source-directory parameter `tempDir`. The directory is really the project folder the user picked in the file browser, and nothing about it is temporary. The misleading name makes the import logic harder to follow. The parameter should carry a name that says what it holds, with behaviour left exactly as it is.

Today `importProject` takes the `File` selected in `FileBrowserDialog` and passes it to `loadProjectInfo` on the IO dispatcher. It imports only when the loader returns true, the file is a directory, and `info.element` is filled. It then resolves a target under `ProjectConfig.getProjectDir()` from the app config name, rejects any target that falls outside that directory, and copies the selection there with `FileUtils.copyDirectory`. In all four places the selection is called `tempDir`. That suggests a scratch or extracted copy that might be cleaned up later, when it is the user's chosen project folder. A reader could wrongly assume it is safe to delete or that it lives in a cache location.

I'm renaming it to `projectDir`, which matches the existing comment about the selection being a directory. The rename is local to the function body, and the new name doesn't clash with `ProjectConfig.getProjectDir()` or with the local `target`. Callers probably pass the argument positionally, but if any use a named argument they need updating, so that still needs a check. No test is required beyond confirming the import path still compiles and behaves the same.